The collection UI still carries an old private Compose row for list items, with select, move up, move down and edit buttons. Item rows are now rendered another way, so this leftover helper is dead weight. It should go, to keep the UI code lean and avoid confusion about which row implementation is live.

Inside CollectionUi there is a private composable, ItemRow, that lays out a Row holding a title Button plus optional move-up, move-down and edit Buttons, each labelled from string resources. Just above it, the public item entry point forwards focusRequester, onSelect and onAction into a different composable invoked directly with the composer. So the rendering path in use probably does not go through ItemRow. Because it is private, any caller would have to sit in this same object. I still need to search the object to confirm nothing references it before deleting.

I am choosing to delete it outright instead of rewiring the public entry point through it. The live path already handles selection and action, and keeping two row implementations invites drift. The string resources cd_move_up, cd_move_down and cd_edit may still be used elsewhere, so I leave them alone. No behaviour changes, so the main check is that the module still compiles and that the existing item rendering looks and behaves the same as before.